In the message detail window, the Back button is built separately from the shared hub button used by other windows, such as the buttons in the "Je communique" window. Its setup and click behaviour can drift from theirs. It should become that same shared hub button, keep its place beside the Print button and stay clear of the sender's photo and name, so that returning from a message works like everywhere else.

Today GWDBTN_RETOUR is a plain WDBouton that sets everything itself. It sets its name to BTN_RETOUR, its type to 4, the label "Retour"/"Back", plan 0, altitude 8 and tab number 6. It then turns on click listening. On a left click it calls fWD_statClic and closes GWDFFEN_MESSAGE_DETAIL. None of this is shared, so any change to the hub button elsewhere never reaches this window. Other windows already subclass GWDBTN_Hub with a constructor that passes the owning window, as GWDBTN_MESSAGES_ENV_RECUS does. I'll do the same here: build the button with GWDFFEN_MESSAGE_DETAIL.this and drop the copied setup and click handler. I keep only the local layout, position 630,20 and size 90×90, set after super.initialiserObjet so the base setup can't move it away from BTN_IMPRIMER or onto the sender's photo and name.

This class doesn't override fWD_clic, so I still need to check what GWDBTN_Hub does by default. It must close this window and record the click statistic as before. I also need to check that the name, tab order and altitude it assigns don't clash with BTN_IMPRIMER, and that the window's field for this button is created through the new constructor. A test should check that tapping Back closes the detail window and returns to the caller, that the statistic is still logged, and that the button keeps its position and size.